SessionManagerListener sends some session callbacks to the wrong handler. A resumed session arrives as onSessionStarted, a suspension arrives as onSessionEnded, and the reverse for the other two. Apps that implement this interface then react to the wrong lifecycle step. Each internal callback should reach its matching public method.

The interface bridges the internal OooOOOO callbacks to the public onSession* methods through default methods. Right now OooO0o0 calls onSessionStarted while OooO0oo calls onSessionResuming, and OooO0Oo calls onSessionEnded while OooO0o calls onSessionSuspended. Those are two crossed pairs. The code that dispatches these callbacks in the session manager class is also being corrected: dispatchStarted and the end path now invoke different listener methods. So I take the intended mapping to be OooO0oo for started and OooO0o for ended, and OooO0o0 for resuming and OooO0Oo for suspended. I'll double-check that mapping against the internal interface's contract.

The fix is only to swap the two pairs of delegations. The argument order stays the same, and the other overrides stay as they are. I keep the int parameter names, since suspend already takes "error" and end already takes "reason", which matches which call each one goes to. It's probably worth looking at other bridges in this area for the same crossing.

A test should fire each of the four internal callbacks on a recording listener. It should check that exactly the matching public method runs, with the same session and the same id or code.